In MainActivity, the method named openCamera has nothing to do with the camera. It checks whether the app may install packages and then installs the downloaded APK. The misleading name makes the update flow hard to follow. It should be renamed so its purpose is clear, without changing behaviour.

The method runs after the APK download finishes, once onResponse has stored the file's absolute path in apkPath. It also runs again from onActivityResult when the request code is 10012. On Android O and later it calls canRequestPackageInstalls and branches on the result. The code suggests one branch installs apkPath and the other sends the user to grant permission, which then comes back through request code 10012. None of that involves a camera, so the name openCamera only misleads. The same misnaming appears in the AirPlay activities, where openCamera actually reads intent extras and those are being renamed as well.

I'm choosing installApkWithPermissionCheck because it names both the permission check and the install. A bare "install" name would hide the check. This is a pure rename: the body stays the same, and only the two call sites change, in onResponse and onActivityResult. The method is private, so other callers are unlikely, but a project-wide search is still worth doing. A test should confirm that the download callback and the 10012 result still trigger the same install path.